The Splash screen's navigation code has single-use Intent locals with meaningless names like ii, iii and iiiii, which make the click handlers noisy and harder to read. Tidy these handlers so each one states its destination directly. Behaviour must not change: the same activities open in the same order.

In Splash, onBackPressed and the click handler for themeselect, selectword and sound each build an Intent, store it in a throwaway local (i, ii, iii, iiiii), and pass it straight to startActivity. Nothing else reads these locals, so the names carry no meaning and the lines add no information. I'll pass the new Intent inline to startActivity. Renaming the variables would also work, but a local that is used once and never configured (no extras, no flags) is just clutter. The order stays as it is: loadFullScreenAd runs before startActivity in each case, and in onBackPressed, startActivity still comes before finish.

The same cleanup applies in StartActivity. showPreferences can return the getInt result directly. An IntentFilter for ACTION_BATTERY_CHANGED is built and never used, so it goes, along with the Intent import that only it needed. This is pure refactoring, so no new test is needed. A quick manual check should confirm that each Splash button and the back press still open the expected screen.